The overrides of BaseCallback's responseInfo give the same parameters many different names: error, success, runSuccess, isFailed, code, msg, extra and others. Some names say the opposite of what the value means. The three parameters should carry the same accurate names everywhere, so nobody misreads a branch.

Every BaseCallback subclass receives the same three arguments: an error flag, a second string, and the response text. Today each override names them differently. In this fragment they are error and extra. Elsewhere the flag is called success or runSuccess while the code still treats true as failure. The singing melody fragment branches on runSuccess to show a toast and dismiss the dialog. The book sum fragment runs its success path on !success. Both are correct, but they read backwards. The second string is variously called code, msg, where or response_code. I believe it is probably the request URL, but I still need to confirm that in BaseCallback.

I will rename the parameters to isError and urlStr in every override across the project and rewrite each condition on the flag to use the new name. Each condition must keep its exact polarity, so if (runSuccess) becomes if (isError), not its negation. Nothing else changes. The project has to compile, and the success and error branches, such as dismissLoadingDialog and finishRefresh here, must behave exactly as before.